The native method declarations in FlashPanel use parameter names that don't match what callers actually pass. The first argument of initialize is an HWND, not a control id. The third argument is an instance id, not a panel count. The path passed to getHWND is a jawt.dll path, not a class name. Readers are misled about the JNI contract. The declarations should describe the real arguments.

FlashCanvas calls panel.initialize(hwnd, url, instanceId, ...), but the declaration names those parameters controlId and panelCount. reinitialize and resizeControl likewise call their first argument controlId. getHWND is handed the full path to jawt.dll, yet its second parameter is called className. getFlashVersionJNI takes a parameter named _default, which is unclear. The caller passes the "ShockwaveFlash.ShockwaveFlash" progId, so progId fits. FlashCanvas also carries a boolean called transparent that is fed into the localAccess slot. I'm renaming that field and constructor parameter to localAccess so both sides agree.

Only names change. Java parameter names don't affect JNI symbol names or signatures, so the native library needs no rebuild. Dropping the redundant (int) cast in FlashCanvas.getHWND is also harmless, because getHWND already returns int. Nothing about the behaviour changes. The useful check is that the project compiles and the native methods still link at load time.